The friend feed misbehaves once the user has scrolled past the first page. If loading more fails, for example when the network drops, the feed reacts as if a first load had failed and falls back to the cached copy. Rows may end up shown twice, and the failed page is skipped on the next try. After posting a reply or comment, the feed is cleared and reloaded at whatever page was last requested, not from the top. Headers whose pet or news list, or membership flag, is missing can crash the screen. The feed should survive these cases cleanly.

Today `onTaskRequestFailure` handles a failed task 7 the same way whatever page was asked for. It completes the refresh, hides the dialog and notifies the adapter. Then it loads the cached JSON for the current mode and user, which comes back as task 22. That is fine for a first load. For a load-more it is wrong: the rows on screen are already the real data, so pouring the cache on top probably duplicates them. `indexPage` has also already been advanced, so the next load-more asks for the page after the one that failed and skips a page.

My fix is to branch on `indexPage`. If it is above zero, the failure was a load-more: I decrement it and touch nothing else, so the rows stay and the next attempt asks for the same page. Only at page zero do I keep the existing cache fallback, friend list or near list depending on `is_near`. I prefer this to clearing the list or always reloading the cache. The user keeps what is already visible, and only the first page depends on the cache.

The success paths for replying to a comment, commenting, and the near-list action in the third case all clear their list. Then they call `getServiceData(value)`, where `value` is the last stored request. After some paging that request points at a later page, so the cleared list refills with that page only. I want these paths to call `onRefresh()` instead. In the sibling activities `onRefresh` now resets `indexPage` to zero and rebuilds `value` through `api.setPageIndex` and `api.getRequestValue`. I still need to check that this file's `onRefresh` does the same. If it only resets the index and reuses the stale `value`, switching to it would not help, and I should bring it in line with the others. The comment above these cases should then say the feed reloads from the first page.

The header code has crash risks. It takes `getPetList().size()` and `getNewsDetail().size()` without a null check, and it calls `isMember.equals("1")`. If the response leaves out the list, or `isMember` is null, that throws. I guard the counts as zero when the list is null and flip the comparison to `"1".equals(isMember)`. Any value other than exactly "1" still hides the star and keeps its space. The sibling activities get the same null-safe counts. They also drop replies that arrive after `onDestroy` has set `list` to null.

A test should page past the first ten rows and point the service at an unreachable address before calling `onLoadMore`. It should see the service error toast and check that the adapter still holds exactly ten rows, once each. After restoring the address, the next load-more should bring in the missing rows. Commenting on a row after paging should then show the new comment, with the feed refilled from the first page.